Our binding implementations compare variable and field ids against generic index constants such as INDEX_TWO and INDEX_ZERO. CardItemSearchShopBinding goes further and keeps its own shopSection id in the shared index class. Nothing ties these numbers to the binding variables they stand for. I want the ids named after their variables, in one place for the module, so readers and maintainers can tell which variable each check means.

Right now CardItemSearchBargainBindingImpl.setVariable accepts only IndexConstants.INDEX_TWO and casts the value to BargainItem. A value of another type throws ClassCastException. Any other id returns false and leaves mData unchanged. onContainerExtraChanged sets bit 0x1 on IndexConstants.INDEX_ZERO. The numbers work, but they carry no meaning, and the shop binding's id is mixed in with unrelated index constants. I'll add a module-level BR class holding named ids: _all as 0, data as 2, loadingText as 3 and shopSection as 4. Then I'll switch every binding over to it and drop shopSection from IndexConstants. A variable-specific holder reads better than adding more INDEX_* entries, and it matches the id vocabulary that setVariable, notifyPropertyChanged and onFieldChange already use.

The values must stay identical, so runtime behaviour does not change. setVariable still rejects other ids, and a field change of id 0 still marks the dirty flag and triggers a rebind. Besides the bargain binding, ActivityArticleListBindingImpl, LibraryDialogLoadingBindingImpl and CardItemSearchShopBindingImpl need the same switch. So does the mData javadoc in CardItemSearchBargainBinding. A comment in the loading dialog still mentions INDEX_THREE, and other callers of IndexConstants.shopSection still need a look. A test should pin down that setVariable(BR.data, item) returns true and stores the item, and that an unrelated id returns false.